The activities and list adapters cast the result of every findViewById call explicitly, for example (ImageView) or (EditText). These casts are redundant, clutter the view-binding code and trigger IDE warnings. The code should read cleanly without them, and behaviour must not change.

In MainActivity.init() each field, from add_lay and address through new_tab, tabs, add_bookmark and bookmarks, is assigned through an explicit cast on findViewById. PinActivity, SettingActivity, StartActivity, Policy, ProxyServerActivity and the three adapters do the same. With the current support library and compile SDK, findViewById is generic, declared as <T extends View> T. The compiler infers the target type from the field or local variable, so the casts add nothing. This probably depends on the compile SDK being 26 or higher, and I should check that in the build config before dropping them.

I am removing the casts everywhere in one pass rather than file by file, so the codebase stays consistent. The inferred type is the declared one, so a wrong id still fails at runtime with a ClassCastException, the same as before. The adapters call vi.findViewById on a View, which is also generic, so the same treatment applies there. There is no behaviour to test. A clean compile and a quick launch of each screen are enough.